UI positioning calls across the screens pass bare integers like 4, 1, 2, 16 or 18 as alignment arguments. Readers cannot tell which anchor is meant without memorising libGDX's bit values. The code should state its alignments by name so layouts are easy to read and review, with no change in behaviour.

In QuestionVideoSkinScreen the video button is placed with alignToAligned(bg, 4, 4). The 4 is libGDX's bottom bit in Align, so the button anchors its bottom to bg's bottom, then moves up by 100. Other screens and views do the same with their own literals: 1 for center, 2 for top, 10 for topLeft, 12 for bottomLeft, 16 for right, 18 for topRight. All of them feed alignToAligned, positionAligned, origin and getY. The numbers are correct, but they hide the intent.

The fix is to import com.badlogic.gdx.utils.Align and use its named constants, such as Align.bottom here. These are the same int values, so I don't need to touch UiBuilder's signatures or add wrapper constants of my own. I have to map every literal exactly, especially the combined bits 10, 12 and 18. There is no new logic to cover with tests. Positions should stay pixel-identical, and a visual check of the video popup and the other screens should confirm that.